The inspection result screen crashes in two cases. One is when it builds the web view report and the vehicle info is missing. The other is when a zero-amount payment path tries to query the repay money before the order logic is ready. Both flows should complete without a crash.

When the screen fills webViewEntity, it reads the plate number, car id and serial number from info without checking it. If info is null at that point, this throws a NullPointerException. I could bail out of the whole block, but the report type and other fields still matter. So I only skip the three info-derived setters and let the rest proceed. The entity then keeps whatever those three fields hold by default, which the web view probably tolerates. That still needs a look.

In the pay dialog branch that sets the money text to "0", orderLogic.queryRepayMoney() runs on a field that may never have been set up. The fix is to create the OrderLogic lazily there. It has to register the activity as listener for message code 3, so the callback still arrives, probably the same way other setup does. A test should cover info being null and orderLogic being unset in that branch.